OneDrive tracks cannot be played today. Syncing a OneDrive library lists the music, but as soon as a OneDrive track is picked, the provider throws an error saying that playback is not built yet. Users who sign in to OneDrive should be able to play their files like tracks from the other servers. The player must fetch the file's content from the drive with the account's bearer token, and the API address should follow the configured setting.

Right now OneDriveProvider.buildPlayable just throws an IllegalStateException. Any OneDrive item that reaches the player fails there. To build it, I need the content address for the item: the Graph drive item path ending in /content, with the "onedrive://" prefix stripped from item.file. The player also needs the stored token sent as an Authorization bearer header, because the drive refuses the file without it. I'll put the url building in a companion function so it can be called without a provider instance. The hard-coded Graph base is then swapped for whatever apiUrl() returns, the same way OneDriveClient directs its requests to the configured address. That swap is what lets a test point playback at a local server. buildPlayable is not a suspend function, so reading apiUrl() and the token (loadServerUrl1) means using runBlocking on the calling thread. I accept that blocking, since both reads are short preference reads. A headers-carrying playable helper still needs a check on how it sets the stream options.

The robolectric test should start a fake OneDrive server holding a wav file and set oneDriveApiUrl to that server's address. It then signs in through the add form and plays the morning track. It should check that the player's uri is on the server's address, has the /me/drive/items/…/content path, and that the server actually received that request. The fake answers 401 without the token, so if playback runs, the header was sent.